The project pull sync can report success even when it did not actually finish. If a paged forced pull stops before the final page, the force-clean flag is still cleared and lastsync still advances. If the sync throws, the force-clean flag is cleared anyway. Local insert failures are only logged, so the sync treats data that was never stored as stored. The result is silent data loss: the next sync does not re-force and does not re-fetch what was missed. A sync should count as done, and a forced clean as satisfied, only when every page was received and stored.

Right now the pull loop pages through the server while retur.isMore() is true, collecting ids and inserting records. After the loop, the force-clean flag is cleared whenever forcedClean is set and ids is non-empty. That happens even if the loop stopped early, for example when the server asked to retry later or returned a non-1 result partway through. The catch block calls sync.setForceClean(0) unconditionally, saves the partial record count and rethrows. Later, if success is true, lastsync and nextsync advance. On top of that, insertAlertList swallows exceptions with a Log.i, and insertList always returns true, so a failed Realm write never reaches the sync logic.

I want one notion of "complete": the last page was received. I'll track it as a local boolean, set from !hasMore each time a page parses with result 1. Clearing force-clean then requires forcedClean, complete and at least one id. Marking history result 1 and advancing lastsync requires success && complete. In the catch path I'll simply stop clearing the flag, so a failed run leaves it set and the next sync forces again. Deriving this from hasMore is better than inferring it from retryLater or from success alone. success may be set after a page that still had more to fetch, and hasMore is the only direct signal from the server.

For inserts, I'll rethrow the caught exception as a RuntimeException after logging it. The failure then surfaces through insertList into the sync's catch block, which keeps the flag and does not advance lastsync. The comment on insertList has to change, because it currently promises that the method always returns true. Other callers of insertList or insertAlertList probably need a look, since they will now see exceptions they never saw before.

Tests should cover four cases. A forced pull that stops with isMore still true keeps force-clean and does not advance lastsync. A complete forced pull with records clears the flag and advances. An empty complete forced pull keeps the flag. An exception during the pull, including one from a failing insert, keeps force-clean, saves the partial record count and rethrows.